FilterFragment still reads the product-list button theme through the old theme accessor on ConfigManager. Other screens now use the renamed config API, so this fragment needs to read the same way. It must still work out the same sort/filter button state as before.

Right now FilterFragment casts vennConfig to ConfigManager and calls currentTheme() twice. The first call gets productListTheme?.buttons. The second gets buttons?.filter, and both are used to decide noButtonThemes. That flag is true only when neither a sort nor a filter button theme is set. It goes into viewModel.setCategory together with the title and key. The same accessor rename is being made in SortFilterDialogFragment and SearchSuggestionsContent, so this fragment would be the one place left calling currentTheme(). I am switching both calls to getThemeConfig() so FilterFragment stays in step with its sibling, SortFilterDialogFragment.

I am keeping the change to the rename alone. The second lookup could reuse buttons?.filter, but SortFilterDialogFragment does the double lookup in exactly the same way, and I do not want the two to drift apart. The null-safe chain should still give true when productListTheme or buttons is missing, because both comparisons then see null. A test should set up a theme with only sort, only filter, both, and neither, and check that noButtonThemes passed to setCategory is true only in the last case. Any other caller of currentTheme() still needs a look.